In the dealers tab, changing the search text, switching dealer group, or revisiting the tab starts a fresh load. A slower response from an earlier request, such as a pagination page, can still arrive and get merged into the new list. The result is stale or mixed dealers. Responses from superseded loads should be ignored.

The search request goes out through NetworkRequestManager's jsonObjectRequest with a callback. That callback handles whatever comes back, whether null/error or results, and it has no way of knowing whether the user has since changed the search, the group or the tab. loadData resets the spinner and list visibility and starts over, but responses already in flight still land in the list afterward. I want a simple counter, mLoadGeneration, which loadData increments. Each request captures the current value just before it is sent. The callback compares the captured value to the field and returns early when they differ. Volley cancellation by tag is probably an option, but it depends on how NetworkRequestManager queues requests, which I'd have to check. A counter is local to this file and cheap.

When a stale response is dropped, I still call mLvDealersList.onLoadMoreComplete(). Otherwise the list may stay stuck in its loading-more state. A test should start a load, trigger a new search before the first response arrives, then deliver the old response and check that it neither alters the list nor leaves load-more pending.